The alignment presets used across the UI code (center vertically, top, center, start, bottom center, top start and so on) live in a holder whose name suggests coroutine keys. Anyone reading a row or box layout has to know that this unrelated-sounding class supplies alignments. The modifier element that wraps content to an alignment also has a generic name that hides what it does. I want both named for what they actually are, with every screen and helper updated to match and no change to layout behaviour, so the layout code reads as what it is.

Right now `SizeModifiers` builds two shared vertical wrap elements in its static block. `wrapHeight` is built from `CoroutineKeys.centerVertically` and `wrapHeightAlternate` from `CoroutineKeys.top`. Each is an `AlignmentSpec` made from the orientation, an `AlignmentProvider` tagged with byte 28, and the alignment itself. `alignHorizontally` picks one of these shared instances, or builds a new one, and chains it onto the base modifier. Every call site elsewhere reads alignments from `CoroutineKeys`: rows in `DemoScreenContent`, `ItemComposable`, `SlotPicker` and several composables in `ComposeUtilsKt`. That name says nothing about alignment, and `AlignmentSpec` sounds like a plain value when it is really the wrap-content modifier element.

I am doing this as a straight rename. The holder becomes `Alignments` and the element type becomes `WrapContentElement`. I considered adding a second, well-named holder that forwards to the old one. That would leave two ways to reach the same constants, and the old misleading name would stay in use. Renaming once and fixing every reference is cleaner. The field names `wrapHeight` and `wrapHeightAlternate` stay as they are, and so do the constructor arguments. Only their declared type changes, so existing readers of those fields keep working. The javadoc on the static fields and on `alignHorizontally` names the old classes, so it needs updating too.

Behaviour must not move. The same alignment objects should flow through, and the same orientation and provider tag should be used. One oddity stands out. `alignHorizontally` compares `alignment` against itself, so its first branch always wins and it always returns the shared `wrapHeight`. The name `alignHorizontally` is also unclear for something that applies a vertical alignment. Neither belongs in a rename. I'll keep the logic byte-for-byte identical and flag both for a separate look. The other files that reference the holder or the element type, beyond the ones I've listed, also need their references switched, or the build will break. A project-wide search should catch them.

A test should check that `wrapHeight` and `wrapHeightAlternate` are still built once and returned by identity, and that `alignHorizontally` chains exactly the shared `wrapHeight` instance. A test should also check that the presets read through the renamed holder are the same objects the layout policies (`rowPolicy`, `columnPolicy`, `boxPolicy`) received before.